The container helpers in com.squareup.container (scope lookup, marking a screen's scope current, bootstrapping, scrubbing histories, context creation, master-screen checks) are only reachable through static-style holder objects such as MortarScopeContainer, Histories and Masters. From Kotlin this reads backwards and nests badly, and callers have to thread the receiver through as the first argument. The wanted outcome is for MortarWorkflow and the inversion classes to call these helpers directly on the scope, key, view or history, with no change in behavior.

Right now MortarWorkflow bootstraps the workflow scope through MortarScopeContainer.bootstrap(workflowScope, top). For each visible key it calls MortarScopeContainer.setCurrentScreen on requireScope(workflowScope, key) with true. For keys that are not shown, it uses findScope and calls setCurrentScreen(false) only when a scope is found. Snapshotting goes through Histories.scrubbed(h). The same pattern repeats in LegacyScreenWorkflow, LegacyScreenWorkflow0, MortarScreen, MortarLayoutScreen and LegacyScreens. These helpers now exist as top-level extensions in com.squareup.container, so the holder objects no longer need to be imported.

I'll switch each call site to the receiver form: workflowScope.bootstrap(top), workflowScope.requireScope(key).setCurrentScreen(true), workflowScope.findScope(key)?.let { it.setCurrentScreen(false) }, and h.scrubbed()?.toSnapshot(). The imports change to match. I'm not rewriting the logic or collapsing the ?.let, because the point is a mechanical change that keeps semantics. In particular, requireScope must still be used for visible keys. findScope must still be used for keys that left, since their scope may already be gone. A null from scrubbed must still mean no snapshot is saved. In the legacy workflows, the early return when the workflow scope is destroyed or findScope finds nothing has to survive the reordering inside the parentheses.

Tests should pin down three things. Bootstrap leaves state unchanged. Visible screens get marked current and departed ones get cleared, with a missing scope skipped without throwing. snapshotState still returns null when scrubbing yields null.